Precondition checks across the codebase go through a project-local `Checks` helper whose argument order is inconsistent. Some calls put the message first, and one `checkState` call passes the value being formatted where the condition belongs. The checks should use the standard library precondition utilities, with the usual condition-then-message order, so they read correctly and behave as expected.

In DelayedClientTransport, `Checks.checkShutdownState` takes the message before the boolean from `shutdownRef.get()`. The real-stream assertion looks wrong: `Checks.checkState(currentlyCreating, "realStream already set to %s", currentlyCreating == null)` passes the stream where a condition should go and the null test where the format argument should go. That helper is easy to misuse, and the same pattern appears in other files, so I want to drop it for Guava's `Preconditions`. This class already sits next to gRPC-style Guava usage, which makes it the natural choice here. Some Android files probably want the Play Services or androidx variant instead.

I rewrite the shutdown check as `Preconditions.checkState(shutdownRef.get(), message)` and the stream check as `checkState(currentlyCreating == null, "realStream already set to %s", currentlyCreating)`. `checkNotNull(realStream, "stream")` maps over directly. Any other remaining `Checks` callers still need a look. Tests should show two things. Setting a real stream twice keeps the existing stream without failing, since an already-set stream breaks out before the check, and a first set succeeds. The shutdown runnable should fail when `shutdownRef` is false.